The images screen, which browses categories and searches Unsplash and Pexels, no longer fits the app's shared screen and page base classes. Those base classes and the search pages have moved and changed shape, so this screen needs to follow them. The behaviour has to stay the same. Back from search mode returns to the category view. A new query reaches every search page that is not in the middle of a download. The screen also needs a way to hand a downloaded image back to whoever opened it, as an "Image.Path" extra with RESULT_OK, and then close.

Today ImagesActivity extends the older BaseActivity and implements BackPressHandler. It supplies its layout through createViewBinding, which returns a plain ViewBinding, and does its back logic in handleBackPressed. In search mode that logic switches back to VIEW_MODE_CATEGORY. When the query changes, it walks pagerAdapter.fragments and calls onImageSelected(query) on every BaseDownloadFragment that is not downloading. It builds the Unsplash page from photosearch.ImageSearchFragment and the Pexels page from imagesearch.ImageSearchFragment.

All of that now targets shapes that have changed. The shared base is app.base.ui.BaseActivity, typed by its binding. It asks for createBinding() and routes back through handleBack(), which is how PhotoShowActivity now uses it. BaseDownloadFragment is generic over its binding, and it takes new queries through onQueryChanged. The search pages have moved: the Unsplash one is imported from app.photosearch, and the Pexels one lives in ui.imagesearch.

The smallest faithful fix is to follow the new contracts rather than keep the old interface alongside them. I extend BaseActivity<ActivityImagesBinding> and drop BackPressHandler. Returning the concrete binding type from createBinding gives typed access to binding without casts. I rename the back override to handleBack and keep its body as it is. In the query loop, the type check becomes BaseDownloadFragment<*>, because I only need isDownloading and onQueryChanged, not the binding type. The Pexels page's own base maps onQueryChanged onto its onQueryChange, so it still receives the query. I fully qualify the Pexels fragment as ui.imagesearch.ImageSearchFragment, since its simple name clashes with the imported Unsplash fragment.

One existing behaviour stays as it is, and the comment beside the loop keeps it visible. A page that is downloading skips the query. Because currentQuery has already been updated, that page will not get this query again until the query changes. Back in search mode also still runs a search with an empty query after setViewMode clears the field.

The new piece is a way to return a result. I add setPathResult(path). It sets RESULT_OK with an Intent carrying "Image.Path" and finishes. A page that finishes a download can call it on its host activity, probably from a BaseDownloadFragment callback once onDownloadFinished has a non-null path. I still need to check which pages call it, and that callers read exactly "Image.Path".

Tests should pin down a few things. Back from search mode returns to the category view. A query change reaches non-downloading pages through onQueryChanged and skips pages where isDownloading is true. setPathResult finishes the activity with RESULT_OK and the given path under "Image.Path".